When the coroutine that loads pages is cancelled while it waits on the sync target loader, the cancellation is swallowed and treated as "no result", so the coroutine keeps running. A cancelled load should stop the coroutine. Real load failures should still fall back to no result.

In LoadPagesCoroutine, when a targetLoader is present, the call to targetLoader.load(selectedItem(selectedTargetState)) is wrapped in runCatching and followed by getOrNull(). The comment says a failing load is meant to behave like having no loader. But runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled during the suspend call. That exception becomes null here, and the function goes on with a null result as if nothing happened. That breaks cooperative cancellation and can let work run on after the caller has gone away.

I could swap runCatching for an explicit try/catch that catches CancellationException first and rethrows it. Keeping the chain and adding an onFailure that rethrows when the failure is a CancellationException is smaller and leaves the "swallow other errors" intent in the comment unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, so JVM subclasses such as TimeoutCancellationException are covered too. A test should cancel the coroutine during load and assert that it ends cancelled. A separate test should make load throw an ordinary exception and assert that the result is null.